Sorting budget versions mixes up budgets whose bids end in the same digit. "A7" and "B7" compare as equal, so their versions can interleave, and a bid that does not end in a digit makes the comparison fail outright. Versions of each budget should stay grouped and in order, and sorting should always work.

When the branch before it doesn't apply (probably when the two bids differ), `compareTo` in `PayrollCenterBudgetVersionDTO` parses the last character of each `fkBudgetBid` as an integer and returns `num1-num2`. Two different bids with the same last digit therefore compare as 0. The ordering is then inconsistent: "A7" ties with "B7" while A7's own versions are ordered, so a sort can scatter one budget's versions around another's. A non-digit last character also throws from `Integer.parseInt`.

I'll keep the last character as the primary key, since the existing ordering depends on it. I'll compare it with `Character.compare` rather than by parsing, and on a tie fall back to the whole bid's `compareTo`. For digits the order matches today's, and the difference returned is the same as before. Letters simply sort after digits. An empty bid still fails on `charAt`. A test should sort A7:2, B7:1, A7:1 and expect A7:1, A7:2, B7:1.